The hotel search result screen in the travel module no longer builds. The shared base library renamed several helpers: the page-timing holder, the "more pages" check, the loading-view helper, the tracking-event parameters and the dialog helpers. The screen's layout also renamed its views, and the hotel adapter and request view model changed their APIs. The screen still uses all the old names. It should compile against the current library and layout and behave as it does today: paging, sorting, city and destination search, date picking, the full-booking toast, and page-time tracking.

This activity still calls names that are gone. It imports pageTimeLiveData and getPageState. It uses toDisplayDate to format the check-in and check-out labels. It calls setLoadingV2Status(adapter) as a free function, requestViewModel.searchHotelInfo, and adapter setters such as setHotelLocalType. It reaches views through binding ids like recyclerView, searchTv, leftHitTv, timesLl and type1Ll to type4Ll. Its tracking call passes eventGroup and eventName. Inside the item-click lambda it also returns with return@setItemSingleClick, but that lambda belongs to setThrottledItemClickListener, which the file already imports. That label cannot resolve.

The cause is a coordinated rename across lib_base, the travel layouts, the adapter and the request view model. Other screens are being moved the same way. The hotel detail activity, for example, now clears timestamp.value in finish and calls get…Async request methods. So I follow the same convention here instead of inventing my own. The page-time holder becomes the timestamp property, and onResume and finish set and clear it with no null-safe call. The paging check becomes hasMorePages with the same three arguments: total, size, and pageIndex + 1. The request call becomes getSearchHotelInfoAsync.

I could add compatibility aliases in lib_base so this file keeps its old names. But the other modules are already updating their call sites, and aliases would leave two names for every helper. So I update the call sites directly. The adapter now exposes locationType, userLongitude and userLatitude as properties, so I assign them. setLoadingV2Status becomes an extension on the adapter. userPointEvent takes event and page. I keep the same string values, "travel_seach" and "hotel_search", so the tracking data does not shift.

Some spots need care. The calendar, search and location dialog helpers now take a context first, so I pass this. The calendar callback's checkIn and checkOut now look nullable. I assert them with !!. The old code treated them as always present, and a silent skip would leave the request dates out of step with the labels. The date labels move from toDisplayDate to toDateString. That may change how the dates read on screen, so I should check that against the design. The return label becomes return@setThrottledItemClickListener, so a fully booked hotel still shows "当前酒店房型已订完" and stops before navigating. The adapter starts from an ArrayList, which is still mutable, so list handling stays the same.

Outside this file, the layout has to provide shimmerRecyclerView, searchText, leftHitText, timesLayout and type1Layout to type4Layout. HotelAdapter has to expose the three properties and accept an ArrayList. The lib_base extensions need the signatures I assume, and the dialog helpers need the context-first form. Each of these still needs a look in its own file.

Tests should pin down the following. The module compiles. A full page keeps load-more enabled while the last page turns it off, judged by hasMorePages on total, size and pageIndex + 1. A result back at page index 0 goes through the no-data overload of handleRecyclerviewData. Picking dates sets both request dates, resets pageIndex to 0 and sends page 1. finish clears timestamp and onResume sets it. A zero-price hotel shows the toast and does not open the detail screen.